The search screen ignores contact changes. When a contact is renamed by a sync, gets a new about text, or is blocked or unblocked, the open search keeps showing the old rows. The names are stale, and a chat that now matches the query (or no longer does) is not added or dropped until the user edits the query or the chat itself changes. The conversation list is getting the same kind of contact awareness. Search should also drop a changed contact's row and then rebuild its results, so it always agrees with the current contacts.

Today SearchFragment's ResultsAdapter keeps a private list of ConversationItem. It rebuilds that list inside its notifyDataSetChanged override: it walks chatStore.getChats() and keeps the chats whose name(chat) or last message text contains the lowercased query and that pass hasKind for the checked chip. The fragment only listens to chatEvents through chatObserver. Contact edits reach ContactManager, which now tells its own observers list about them, but search never subscribes to that list. So a rename, which changes what name(chat) returns and so whether a chat matches, is never seen here.

I'll register a contact observer with contactManager.observers in onCreateView and unregister it in onDestroyView, the same way chatObserver is handled. That follows the pattern ConversationsFragment and the block list use, where an ActionDispatcher with a fixed action number is the observer. For search I'll use action 24. The dispatcher has to reach the results from outside the adapter, so I'll move them into a public SearchState field on the fragment. It holds SearchResult wrappers around each chat. The adapter fills searchState.results in notifyDataSetChanged and reads from it in getCount and getItem.

The intended flow is that a changed contact's row is dropped first and the results are then computed again through the chat event path (ActivityEventDispatcher 19). I still need to check that the dispatcher really routes it that way. For the drop step, SearchState.remove runs onChanged. I'll set onChanged to adapter::notifyDataSetInvalidated rather than notifyDataSetChanged. The override of notifyDataSetChanged rebuilds the list from chatStore, which would undo the removal before the recompute step. notifyDataSetInvalidated does not redraw from the list as it stands: it tells the ListView the data is no longer valid, and the ListView sets its item count to zero. One edge case: onChanged still points at the old adapter after onDestroyView. The observer is unregistered at that point, so nothing should call it. Another: remove(index) depends on the index being valid against the current results. The dispatcher must look the index up in the same list it removes from, without a stale position in between.

A test should cover four things. Open a search whose query matches a contact's old name, rename the contact, and confirm the row disappears or the new name appears. Rename a contact so it starts matching, and confirm it appears. Confirm chip filtering still applies after the rebuild. After the view is destroyed, confirm a contact change no longer reaches the fragment.